Every device activity overrides the same base-class hook for "a service's value changed, update its view", but each one gives it a different name. The air cleaner uses refreshDeviceProperty4, the humidifier refreshDeviceProperty2, and others use onEntityRefreshed, onEntityChanged, onServiceValueChanged, onDeviceDataChanged or updateServiceView. The same kind of mismatch shows up in the content-view, status-bar and cleanup hooks. Readers cannot tell that these are one contract, so cross-device fixes are hard to find and easy to miss. The hook should carry one consistent, descriptive name in every device screen, and behaviour must not change.

In the air cleaner activity, the override refreshDeviceProperty4(serviceId, entity) handles wind, pm2p5, humidity, airPurifying, temperature and filterElement. It returns early on an empty id or a null entity. It is also called directly from inside the class. On power-on it replays each cached entry from currentPropertyMap, and a comment notes that mIsOpen must already be true before that replay. In the mode-selection branch it re-applies wind and pm2p5 for the factory mode, and only pm2p5 for auto. The number suffix on the name says nothing about what the method does, and other devices implement the same override under unrelated names.

The fix is a rename only. The base method in BaseDeviceActivity becomes refreshServiceView, and every override and every internal call moves with it. I could keep the old names as deprecated forwarders, but since every subclass overrides the abstract hook, one clean rename is simpler and avoids two entry points that could drift apart. The related base hooks are renamed in the same pass: getContentView becomes createContentView, setStatusBarColor becomes setStatusBarStyle, and the reset or callback-clearing hooks become releaseResources. Sonoff's mServiceEntityMap lookups switch to currentPropertyMap.

In this file the @Override on the renamed method has to match the new base signature exactly, with a String and a BaseServiceTypeEntity, or compilation fails. That failure is also my safety net for catching any subclass I miss. The internal calls at power-on and in mode selection must switch too. If one is left pointing at the old name, it would hit a method that no longer exists, so it would not compile either. The ordering does not change: the replay still runs after mIsOpen is set, and the factory-mode branch still refreshes wind only when mHandButton is non-null. The base class's dispatcher, which presumably calls the hook on incoming reports, still needs a look to confirm it calls refreshServiceView.

For tests, I want to pin down that an incoming property report still reaches the air cleaner's handler. Turning the device on should replay all six cached properties. Selecting factory or auto mode should refresh pm2p5, and factory mode should also refresh wind when mHandButton is non-null.